The upload video screen registers a broadcast receiver that currently takes broadcasts from any sender on the device, so other apps can trigger its handling. It should only react to broadcasts from senders holding the app's own broadcast permission, while the app's own broadcasts keep arriving as before.

Right now UploadVideoActivity registers broadcastReceiver with just intentFilter, and only when the receiver is non-null and receiverRegistered is false. The call sits inside a try/catch, and it flips receiverRegistered to true afterwards. The two-argument registerReceiver puts no limit on who may send, so any app that knows the matching action can reach this receiver. I'll use the four-argument overload instead, passing AppConstant.BROADCAST_PERMISSION as the required sender permission. I pass a null scheduler, so onReceive still runs on the main thread as it does today. Switching to an in-process broadcast mechanism would also work, but it would mean changing every place that sends these intents. The permission overload leaves the senders alone.

The null check and the receiverRegistered guard stay as they are. What I still need to check is that the permission constant matches a permission declared in the manifest. The app must also hold that permission itself, probably through uses-permission, or our own broadcasts will be silently dropped. A test should confirm two things: an intent from the app still reaches the receiver, and a broadcast from a sender without the permission does not.